The settings screen's view state builds its hashCode through two small helper classes from separate packages, core.HashCombiner and hashing.HashUtils. Other state classes reach for look-alike helpers in yet more packages, such as hash.HashUtils and app.state.ComposeMemo. This spreads the project's dependencies and makes each hash hard to read. I want the settings view state's hashCode to rely only on the standard Java library while still agreeing with equals. Null-valued fields must keep working. The same clean-up is under way in the other screen-state and picker-row classes.

Today ViewState.hashCode in the settings UI starts from Boolean.hashCode(hideSmallBalances) * 31. It then folds each further field into the running result with a multiplier of 31. The booleans go through HashCombiner.hashBoolean, the strings through HashUtils.hashString, and lockScreenTextResId through HashUtils.hashInt. Only a few fields are folded by hand: themeModeSelected and startPageSelected, the nullable baseCurrencyImage and openUrl, and developerFeatures, which is added last without a final multiply. The lists go through MiscUtils.hashList. So one method mixes three helper styles with plain arithmetic, and it pulls in two imports only for that.

These helpers are the problem. Each one hides a one-line formula behind a name, and the formula is probably (value's hash + result) * 31. Similar helpers are spread over several packages with nearly the same names, hashing.HashUtils here and hash.HashUtils elsewhere. I want this file to stop depending on core.HashCombiner and hashing.HashUtils so those imports can go. The wallet picker rows, the favorite sheet and the sign-to-unlock sheet are dropping the same kind of helpers in the same effort.

My plan is to write each step inline as (Objects.hashCode(field) + result) * 31. This uses java.util.Objects, which needs one new import. The code already suggests another form: the explicit null ternaries used for baseCurrencyImage and openUrl. Copying that for every string would be verbose, and it makes no sense for primitives. A new shared project helper would only replace one scattered helper with another. Objects.hashCode covers strings, booleans and ints in one uniform shape and returns 0 for null. So any of oneSignalExternalId, baseCurrencySelectedText, languageSelected or versionName that can be null is handled without a branch. I leave the existing hand-written lines, the MiscUtils.hashList calls and the final developerFeatures addition as they are, comments included.

There are a few edge cases. Objects.hashCode on a boolean boxes it to Boolean, which gives the same value as the Boolean.hashCode call on the first line, and on an int it gives the int itself. Boxing here is cheap, since Boolean values are cached. I have not checked that the removed helpers computed exactly this formula. If they were (hash + result) * 31 the resulting values stay the same, but nothing should rely on specific hash numbers anyway. The contract that matters is agreement with equals. I am not adding or removing fields, and the order stays the same, so the comment about the selected theme and start page being compared by reference still holds.

Beyond this file, the other state classes need the same inline form. Their toString methods drop the StringBuilders helpers in favour of plain sb.append(...).append(")").toString(). After that I want to search for remaining callers of HashCombiner and the HashUtils variants before deciding whether those classes can be deleted. I would leave that decision for a separate look rather than assume nothing else uses them.

A test should build two ViewState instances with identical field values and assert they are equal with equal hash codes. It should include the case where the nullable string fields are null, to confirm hashCode does not throw. It should also flip single fields, such as a boolean like incognitoMode, lockScreenTextResId and developerFeatures, and assert that equals then reports false. Checking that the hash usually changes too is a useful sanity check, though not a requirement.